When a question is opened from the course dashboard's "waiting for answer" list and then deleted on its detail screen, the discussion list that is already loaded probably loses the wrong row. The deleted question should disappear, and the other topics should stay in that list. The list the user goes back to should stay correct without a reload.

WaitAnswerFragment starts AskThemeActivity for result and passes only the topic uid under "uid". The detail screen then sends praise, reply and delete broadcasts that use a "position" extra to find the row of the discussion list. The dashboard screen passes no position, so the extra probably falls back to a default that points at a real row, likely 0. The discussion list then drops or edits a topic that has nothing to do with the question. I will pass Integer.MAX_VALUE as the position. No real row has that index, so the broadcasts leave the discussion list's rows alone. I still need to check that every receiver treats an index past the end as a no-op and does not throw. A real position does not exist from this screen, and changing each receiver to look rows up by uid would be a wider change.

The new test loads the discussion tab and waits for three rows. It then goes through course_home_wait_answer, opens the single waiting question, deletes it through navitationRightBut and confirms the dialog. It checks that the theme screen finishes, that two topics remain, and that rows 0 and 1 are the two expected titles. I also extend an existing test. It clicks the collection radio button and checks that the collection list still has its one row, "极限存在的条件是什么？".